The Tmall search screen's sort bar has several bugs. Opening the sort popup doesn't dim the screen the way it should, and the dimming logic only computes a value that is never applied. Re-sorting drops the Tmall-only and the is_czg filter, so results suddenly include non-Tmall goods. Paging after a re-sort continues from a stale page. Picking sales volume doesn't record the chosen order. Choosing the other sort option leaves the sales arrow in its old state. An empty or malformed server response crashes the screen instead of showing an error state.

Today the order bar's click handler calls mPopupWindow.showAsDropDown(llOrder, -100, 0) and nothing else. toggleBright() runs an AnimUtil animation between START_ALPHA and END_ALPHA, but its progress callback only assigns bgAlpha. The window is never touched, so there is no visible dimming, on dismiss or on show. My fix is to call toggleBright() when the popup opens, and in the progress callback write bgAlpha into getWindow().getAttributes().alpha and set the attributes back. That needs the WindowManager import. The bright flag already flips direction inside the method, so calling it on show and on dismiss should alternate. I'll check that the dismiss listener really does call it, so the two calls stay paired.

searchStore() is the re-query for sort changes. It builds params with just q and sort, while search() also sends the is_tmall flag and, when isCz is set, is_czg "1". So a re-sort silently widens the result set. I'll add the same two filters in searchStore() rather than try to merge the two methods. They differ in side effects (search() touches more state on success), and a merge is a bigger refactor than this bug needs.

searchStore() also replaces the list but never resets pageIndex. Load-more then asks for whatever page the previous query had reached, which skips results. search() sets pageIndex = 2 after a response, so searchStore() should do the same once it has valid data. I'll set it after the null checks so a failed re-sort doesn't reset paging for a list that wasn't actually replaced.

On the click handlers: the sales-volume handler calls searchStore(..., 2) but never sets currentOrder. Anything that later reads currentOrder, probably load-more, then keeps the old order. I'll set currentOrder = 2 there, mirroring the tvQh handler's currentOrder = 5. The tvQh handler greys out tvSalesVolume but leaves ivSalesVolume showing whatever arrow it had, so I'll reset it to ic_classifylist_arrow_down.

Every onResponse assumes response.body() is non-null and that "data" exists. A non-2xx response gives a null body, and calling toString() on it throws. A missing "data" key makes jsonElement null, and the same thing happens. For search() and searchStore() I'll bail out with changePageState(PageState.ERROR), which the screen already uses. For load-more, an error page would wipe out content the user is already looking at. There it's enough to call refreshLayout.finishLoadMore() so the spinner stops, and return. One gap stays: a body that isn't JSON at all would still throw in parser.parse. That is a separate hardening step.

For testing I'd pin down several things. searchStore sends is_tmall and, only when isCz is true, is_czg. After a successful re-sort, pageIndex is 2 and the next load-more asks for page 2. Tapping sales volume sets currentOrder to 2. Null bodies and missing "data" lead to the error state in the two search paths, and to a finished load-more in the paging path, without crashing. Window alpha should go down when the popup opens and back up when it is dismissed. The method doc for searchStore and the toggleBright comment also need updating to match the new behaviour.